The red-packet dynamic posting screen has three problems. The keyboard-visibility layout listener stays attached after the screen's view is destroyed, so it keeps the old screen alive and keeps running against it. Removing the custom tag still lets the text typed into it be posted as a tag later. The text limit on the write box trims the excess from the wrong text-watcher stage. After the fix, leaving the screen releases it cleanly, a removed custom tag stays removed, and the length limit and its counter behave reliably.

In `listenKeyboardVisibility` I register an anonymous `OnGlobalLayoutListener` on the view's `ViewTreeObserver` and never unregister it. That observer belongs to the window and outlives the fragment's view, so each time the view is created a new listener is added and the old ones stay. They hold the fragment and keep reacting to layout passes for views that no longer exist. I keep the listener in a field, `keyboardListener`, and remove it in `onDestroyView` before calling super, while `getView()` is still available. The alternative is to guard inside the listener with a view check. That would stop it doing work, but it would still leak the fragment and the listeners would still pile up.

When the last tag has type 3, the custom-tag entry is removed from `tags`, but `customTagInput` still points at its `EditText`. Whatever commits the custom tag later probably reads that field, so the discarded text would come back. Setting the field to null when the tag goes should make that path skip it. I still need to check that every reader of `customTagInput` handles null.

`writeChange` takes an `Editable` and deletes text past the limit. The comment says the deletion fires the callback again at length 100, and that second pass updates the counter. Editing the text is not meant to happen during `onTextChanged`, so I move it to `AFTER_TEXT_CHANGED`, which is the stage for changes to the `Editable`. Tests should cover three things. Recreating the view must leave no stale layout listener. Removing a custom tag and then posting must send no custom tag. Pasting text over the limit must trim it and leave the counter correct.